Sorting payroll adjustment brackets gives the wrong order when their amount-plus-multiplier sums are less than 1 apart. For example, 1001.5 and 1001.2 compare as equal. Brackets should be ordered by their exact sum so lists come out in a reliable order.

compareTo in PayrollAdjustmentBracketBean parses the amount and multiplier as doubles into primero and segundo. A part that fails to parse is logged and adds nothing. It then returns (int)(primero - segundo). The cast truncates toward zero, so any difference smaller than 1 in magnitude becomes 0 and the two beans count as equal. A very large difference could also fail to fit an int. The Javadoc even documents the truncation as behaviour. I'll return Double.compare(primero, segundo) instead. It gives the sign directly, without subtraction or casting, and orders NaN and signed zeros consistently. That keeps the contract transitive, which a sort relies on.

The Javadoc needs to change to state the new ordering. Callers that relied on near-equal sums comparing as 0 may see a different order now, so that probably needs a look. A test should check that 1001.5 compares greater than 1001.2, that the reverse gives a negative result, that equal sums give 0, and that an unparsable part still adds nothing.